ItineraryDetailsFragment still builds its full-screen modifier through the project's own ModifierCompanion and SizeModifiers.fillMax helpers, not through the standard Compose modifier API. Other screens are moving off these wrappers. This screen should use the standard API too, so the code stays consistent and easier to read.

In Content, the fragment sets a local modifier to ModifierCompanion. It then passes ReaderErrors.decorate(SizeModifiers.fillMax(modifier, 1f)) as the modifier to the details screen. The SizeModifiers.fillMax call with a 1f fraction reads as the standard fillMaxSize. Elsewhere in the project the same helper calls are being swapped for Modifier and the fillMaxSize extension: in the snackbar content, the pager tabs and the personal-info fragments. So this fragment should follow the same approach instead of keeping its own wrapper.

I will import androidx.compose.ui.Modifier and the fillMaxSize extension and drop the two unnamed imports. The local becomes Modifier, and the call becomes modifier.fillMaxSize(1f). The ReaderErrors.decorate wrapper and the rest of the screen arguments stay exactly as they are. The explicit 1f keeps the same fraction as before. A test should check that the details screen still fills its container and still gets the decorate wrapper. I probably also need to check whether anything still uses ModifierCompanion or SizeModifiers once all screens are migrated.